CategoryClickAction implements and stores types with unclear names (l3.a_2, l3.c_2, Y2.o_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and to pass into code that expects ordinary Kotlin lambdas. Click behaviour must stay the same.

Right now CategoryClickAction implements l3.a_2 and keeps its callback as an l3.c_2. Its invoke() returns a plain Object and uses Y2.o_2.a as the unit value. For case 0 it passes the category's slug to $onSelect. Judging by how they are used, these names are probably just the no-argument function, the one-argument function and Unit. I want the class to say that directly. So it will implement Function0<Unit>, the field and constructor parameter will become Function1, and invoke() will return kotlin.Unit built from Unit.INSTANCE. Java allows the narrower return type on the override. I'm not adding wrappers or adapters, because the sibling action classes (SportsEventClickAction, IntCallbackAction, SeriesAction, the movie actions) are getting the same direct retyping, and the lambda holders are moving to Function2, Composer and MutableState at the same time.

The dispatch on $r8$classId and the values passed to $onSelect stay exactly as they are. Every place that builds a CategoryClickAction, or hands it to something that expected l3.a_2, still needs a look to confirm it now accepts a Function0. A test should check that case 0 calls the callback with getSlug() and returns Unit.INSTANCE.